AppUtils.isFastClick() returns true when a click is allowed, which is the opposite of what its name says. Callers have to read the Javadoc to use it correctly, and they can easily invert the check. The method's name should match what it returns.

Today the method compares the current time with lastClickTime. It returns true only when the gap is at least MIN_CLICK_DELAY_TIME (1000 ms), and it updates the shared static timestamp on every call, including rejected ones. Its Javadoc has to start with "Despite the name" to warn readers. The logic itself is fine; the problem is only the name. So I am renaming the method to isClickAllowed rather than inverting its return value. Inverting it would silently flip every existing caller's meaning, while a rename breaks callers at compile time and each one gets updated deliberately.

The body and its behaviour stay exactly the same. Only the name and the Javadoc wording change: the "Despite the name" caveat goes, and the notes about the shared static field and the timestamp updating on every call stay. LoginUtils.loginOutDialog calls it with a negation, so that call and its comment move to the new name. Other callers probably exist and need a project-wide search. A test should confirm that the first call returns true, an immediate second call returns false, and a call after 1000 ms returns true again.